The app's screens still import the old Android support libraries and pull shared helpers (preferences, logging, string utilities, title view) from the separate ipcview module. It also reaches our two backends through differently named HTTP helpers. Our own server's address is written out as a full URL in many places, including the home screen's event handling, which matches incoming results against that exact URL. If the server address changes, or another caller uses a different host, the device-bind result on the home screen is silently ignored. We want AndroidX, no ipcview dependency, one consistent way to call each backend, and event matching that does not depend on the host.

Right now the home fragment imports ActivityCompat and LinearLayoutManager from the support packages, takes SharePreferenceManager, LogUtils and StringUtil from the ipcview module, and calls IOTHttpUtil.getInstance().postMapAsyn for four IoT platform queries: home, room, home device and shared device lists. In its event handler it switches on eventResult.getRequestUrl() and compares it with a complete literal URL for the bind-device endpoint, host and scheme included. The activities around it post their results with their own full URLs, and those are moving to a shared host constant on the own-server helper.

The weak spot is that switch. Every time a result travels through EventBus, the handler has to reproduce the producer's exact string, host included. Once producers build URLs from a central host and consumers keep literals, any host change makes the bind-device case stop matching. The result then falls out of the switch and nothing happens, with no error and no log. I want the comparison to rest on the part that identifies the endpoint, which is the path.

I could write each case label as the host constant plus the path. That only compiles if the host is a compile-time constant, and it still ties the consumer to whichever host the producer happened to use. Reducing the request URL to its path with a small helper on the own-server HTTP class, and switching on plain path literals, removes the host from the match completely. The helper also keeps the case labels as ordinary string constants. The IoT platform calls only need the renamed helper. The API paths and versions stay the same ("/living/home/query" 1.0.0, "/living/home/room/query" 1.0.1, "/living/home/device/query" 1.0.0, "/living/user/device/shared/query" 1.0.1), so behaviour there should not change as long as the new IoT helper keeps the same postMapAsyn contract and NetCall callbacks. That still needs a look.

For edge cases, switching on a null String throws. The old code had the same exposure, but the path helper must not turn a valid URL into null, and it should probably handle a null input gracefully. It also has to cope with query strings, fragments and trailing slashes, and return an already-relative path unchanged. Otherwise results posted with bare paths would stop matching. I need to check every case label in this handler and confirm that each producer's URL reduces to the expected path. Two endpoints on different hosts that share a path would now collide, so I should check for that too.

Beyond this fragment, the same migration runs through the other screens. RoomChooseActivity, the share user, message and detail activities and others move their LinearLayoutManager imports to AndroidX. They take LogUtils, TitleView and SharePreferenceManager from the herospeed utils, view and page.base packages, replace IOTHttpUtil with the IoT helper, and replace OkHttpUtil plus hardcoded URLs with the own-server helper and its host constant. Any remaining support-library imports or ipcview references will break the build once that module is dropped, so I'll search for them.

A test should pin down the path helper: full URLs with and without query strings, relative paths and null. It should also check that a successful bind-device result, posted with a full own-server URL, reaches the bind-device branch of the home fragment's handler. A light check that the IoT list queries still send the same path and version strings would guard the rename.